When the boss enters its coma (kiri) phase, the cleanup that is meant to clear the other mobs also wipes the boss in slot 0 and leaves the last mob slot active. The boss must survive this setup, and every other mob slot must be cleared.

In playBossKiri, once zoomState is set to 1 on the first coma tick, a loop runs j from 0 while j < count.mob-1 and calls Mob_init(-1) on g_mob[j]. That covers indices 0 through count.mob-2. So it resets the boss in slot 0, and the very next lines read g_mob[0].x, g_mob[0].y and set g_mob[0].angle from the hero's position. It also never touches slot count.mob-1, so one stray mob stays alive. The bound is correct for clearing count.mob-1 companions, but the loop starts at the wrong slot.

I'll keep the loop bounds as they are and index with j+1, so slots 1 through count.mob-1 are cleared and slot 0 is left alone. I'll also update the comment to say this. Starting j at 1 and changing the bound would work just as well, but the offset keeps the count readable. If count.mob is 1, the loop still does nothing. A test should check that after the first coma tick, g_mob[0] keeps its state and every higher slot up to count.mob-1 is reset.